The table question screen misbehaves in several places. Scanning a barcode or QR code shares a result path with camera capture. Cancelled scans never show their failure message. Cropping can open the wrong row's image. Gallery picks can delete or create files they shouldn't. Going back is blocked by a half-filled date or by being on the first item. Valid emails are never saved. An empty table or an empty option list crashes. Decimal "between" limits and option-count rules are checked wrongly. Fix these so table answers are saved and validated correctly without crashes.

I start with lifecycle and navigation. onResume registers both receivers, but onPause only unregisters the old-data one. Each resume therefore adds another other-option registration, which probably leads to duplicate handling or a leaked receiver. I'll have onPause call unregisterBroadcast as well. I still need to check that unregisterBroadcast tolerates being called again after sendNextTableActions or the finish choice has already run it. On the "previous" path, being at position 0 calls changeTableQuestionsState(-1). In that case I'll send "previous" to leave the table instead. With an empty table, the clamp in validateCurrentQuestion and dismissKeyboardIfShowing yields -1, so both need an early exit. In changeTableQuestionsState I'll take the question from tableQuestions at the given position rather than relying on whatever question was in scope.

Saving has two quiet failures. On auto-continue, updateTableRepeatCount runs even when no repeat-count row exists yet, so nothing is stored. I'll read getTableRepeatCount and save when it returns 0, otherwise update. For email-type text boxes, both validation branches return the result of validateEmail directly. That means a valid email returns true before the save below it ever runs. It should only return false on failure and otherwise fall through. For dates, canContinue is forced to false until the date passes, which traps the user when going back. Starting it at onBackPressed keeps the forward check as it is.

The scanner buttons use request code 1, the same as camera capture. onActivityResult walks every image and scanner question, so one result is read by both kinds. I'll move scans to code 3. The image branch must not toast "no image selected" for code 3, and the scanner branch must test for 3. That branch also compares getQuestionType against 1 and 2, but it sits under case 25. The barcode type is what separates barcode from QR failure, so getBarCodeType is the right field.

Image handling has ownership problems. The crop menu opens the dialog without pointing currentImageNameView, currentImageView and currentCropLayout at the tapped row, and the dialog reuses whatever imageFile last held. I'll set those three views first and rebuild imageFile from the images folder plus the row's file name. In the gallery result, the cursor is used without a null or moveToFirst check. Any old imagePath is deleted even when it is not this row's file, and a missing path gets an empty file created. Instead I'll read the path safely and close the cursor. I'll delete only when the file name matches the row's, and on a null path show the cannot-access message and hide the crop layout. If compressAndDisplayImage returns null, the row should keep its earlier image while that file still exists, and clear otherwise.

In validation, the spinner code calls get(0) on a possibly empty list, so I'll guard with isEmpty. The between check casts its bounds to int, so "1.5,9.9" compares against 1 and 9; I'll pass the doubles. The option-count operators 1 and 4 compare the text length of the count, not the count itself. I'll use plain equality and inequality. The linked-date fallback should not replace the parameter for operators 5 and 6, which probably don't take a full date.

Tests should pin down several things: repeated pause and resume without duplicate receivers, a first save of the repeat count, back from item 0, a valid email being stored, a cancelled QR scan showing its message, cropping on the second row, a null gallery cursor, 1.7 being rejected for "2.5,9.9", and an exact option count.